The recording length view only counts while it is attached to a window. When a page starts or resumes a recording before the view is on screen, for example during a page rebuild or in a unit test that never attaches it, the text does not change until attachment. The counter should tick from the moment counting starts: from the saved length, holding still while paused and resetting to 00:00 on stop, whether or not the view is attached yet. This behaviour should be covered by a test.

Today the tick runnable is driven by the view's own post, postDelayed and removeCallbacks. On a view that is not attached, View.post does not reach a looper. It waits in the view's pending queue and only runs once the view is attached. So after startRecord on a detached view, show() never runs from the tick and the text stays put, even though getRecordTime is computed from runStart and baseMs. A Robolectric test that builds the view from the application context and idles the main looper would see "00:00" or a stale value instead of "00:08".

I want the ticking to go through a Handler bound to Looper.getMainLooper(), held as a field. Every post, postDelayed and removeCallbacks call for tick moves onto that handler, so scheduling and cancelling use the same queue. I could attach the view to a window in tests instead, but that would only hide the real gap: counting should not depend on attachment. The lifecycle hooks keep their roles. onDetachedFromWindow still removes tick, and onAttachedToWindow still re-posts it when runStart is non-zero, so a view that leaves the screen stops spending ticks.

One edge case is a view that is started but never attached. It now keeps ticking until stopRecord, pauseRecord or setRecordTime removes the callback. That is the intended behaviour, but callers should stop it. The test should pin the main flow: startRecord(5000) plus 3000 ms of idling gives 8000 and "00:08". A pause holds at 8000 across 10000 ms. restartRecord then reaches 70000 and "01:10" after 62000 ms, and stopRecord returns 0 and "00:00".